Several toast calls in the app pass a bare number as the duration, 1 or 0, instead of the named Toast constants. Comments then have to explain that 1 means long. The calls should say plainly which duration they mean, so a reader needs no comment to understand them.

In saveContent of MoringMeetingChangeContentActivityDialog, the success branch of the updateMeetingContent callback calls Toast.makeText with a literal 1 as the duration, then calls finish(). Only a comment above the call explains that 1 means Toast.LENGTH_LONG. The behavior is correct, but the literal is opaque, and the comment exists only to decode it. Toast already defines LENGTH_LONG, so passing that constant is the obvious fix. A wrapper helper or a local constant would add indirection for no gain.

Swapping in the constant keeps the same value, so the user still sees a long toast, and the dialog still closes only on success. I also drop the parenthetical from the comment, since it no longer describes anything. The same pattern is being cleaned up in other activities and fragments: 0 becomes LENGTH_SHORT, and -1 becomes Activity.RESULT_OK where that literal shows up. This is a readability change with no behavior change, so the thing to check is that toast length and the close-on-success flow are unchanged.